When a retailer pays their own-stock outstanding by cash and taps Place Order in the cash dialog with no network, the offline case is not handled properly. The wanted behaviour: the dialog stays open and keeps the typed amount, a "No internet connection" toast tells the user why nothing happened, and no order reaches the server. When the user taps again after connectivity returns, the order goes through as usual. This matters because a cash entry that is silently lost or left half-submitted offline leads to wrong balances and entries typed twice.

Today the own-stock cash dialog takes the amount in etAmount and sends the order when btnPlaceOrder is tapped. On success the user sees "Order approved successfully" and the retailer outstanding drops, in the test to 700. I probably need to check where that click handler calls the API, and whether it checks connectivity before sending or dismisses the dialog first. Offline, the user gets no clear reason, and the dialog may close and lose the entry.

The fix belongs in that click path: check the active network before sending. If there is none, show the "No internet connection" toast, leave the dialog showing, and return before any request is built. This check has to come before any dismiss call. Relying on the request to fail instead would close the dialog and give a generic error, which is the behaviour I want to avoid. Other screens may already have a connectivity helper, so I should reuse it if one exists rather than add a second one. The same gap may exist in sibling dialogs, and they still need a look.

The test should pin down the whole round trip. It uses Robolectric's ShadowConnectivityManager to set the active network info to null, then taps Place Order. It asserts that the dialog is still showing, that the latest toast reads "No internet connection", and that server.state.orders has the same size as before. It then restores the saved NetworkInfo and taps again on the same dialog, without retyping, and expects approval and the 700 balance. That second tap proves the entered 300 survived the offline attempt.